Dialog fragments still bind their views in initViews3 through the older DialogBuilder and its getView lookup. That helper is being retired in favour of the view-holder style API. ShopListAudienceDialog needs to move over so it keeps compiling, and so every dialog uses one consistent view-lookup contract.

Today ShopListAudienceDialog overrides initViews3 with a DialogBuilder parameter and fetches its ViewPager via builder.getView(R.id.viewpager). Then it builds the buy-list fragment and wires bazaarListener. The base class's initViews3 signature is switching its first parameter to ViewHolder, whose lookup is findView. An override that keeps the old type would no longer override anything and would fail to compile under @Override. So this dialog has to change in step with LivePkRankDialog, ShopListAnchorDialog, ALinkAnchorFragment and the others that implement the same hook.

The fix is mechanical. I swap the import, change the parameter type, and call findView on the viewpager id. I keep the parameter name builder so the rest of the body stays as it is. I'm assuming findView returns the same generic-typed view that getView did, so the assignment to viewPager still works without a cast. Other callers show findView used both with and without casts, which fits that assumption. There is no behavioural change to test beyond the dialog inflating and finding the pager as before.